When the settings screen opens the user agreement while the network is down, the page falls back to the bundled local copy. The "loading" tip dialog should also go away in that case, not stay on screen over the agreement. The tests should pin that behaviour down.

The settings test already forces `CONFIG.down = true`, calls `privacy(1)`, and checks that the web view's last loaded URL is the bundled `file:///android_asset/user_agreement.html`. It says nothing about the loading tip. A user could get the right page and still be stuck behind a spinning dialog. That failure path is where dismissal is most likely to be missed, because the normal completion callback may never run. I want a test that fails if the dialog is left showing.

The simplest check I can see uses Robolectric's `ShadowDialog.getLatestDialog()`. I assert it is not showing, inside the same `try` block so that `CONFIG.down` is still reset in `finally`. One thing to watch: if no dialog is ever created, `getLatestDialog()` probably returns null and the assertion would throw. That would also expose a missing loading tip. If the dismissal is not already done, the agreement's fallback path in the production code needs a look.